The question fragment factory still sends several question types to the old entry screens: info messages, the Valvono document step, job selection, problem reporting, and the entry type that currently opens the alphanumeric screen. Those screens have been reworked or replaced elsewhere in the entry UI, so these questions now open the wrong screen, or fail once the old classes are gone. Each of these question types should open its current entry screen, and every other mapping should stay as it is, so users see the intended flow on every question.

The factory is a visitor. Each visit method sets `fragmentClass` to the fragment that should show that kind of question, through an unchecked cast to `Class<T>`. Five mappings are out of date. One method, the one whose visit signature sits just above `visitSetTransaction`, picks `AlphanumericFragment`. `visitInfoMessage` picks `InfoMessageFragment`, `visitSetDocValvono` picks `DocumentScanFragment`, `visitSetJob` picks `JobEntryFragment`, and `visitSetProblem` picks `ProblemEntryFragment`. The entry screens for these flows now live in other classes: `BarcodeEntryFragment`, `ChoiceEntryFragment2`, `DocumentEntryFragment`, `PlaceEntryFragment` and `AnomalyEntryFragment`. The factory has to point at those instead.

The fix is small. I repoint those five assignments and swap the matching imports. Every other visit method keeps its current fragment. That includes `ChoiceEntryFragment`, which stays imported because other operations probably still use it. I thought about adding a new visit path or a lookup table. That would change how the factory is structured for no gain, because the visitor already makes one choice per operation type. Changing the class literals keeps the dispatch exactly as it is. The name `ChoiceEntryFragment2` is unclear. It could be an alternate choice screen that can also show a plain info message. Before I rely on it, I need to check that it really handles an info-message operation and does not expect choice options that an `InfoMessageOperation` lacks.

The comment on the first method explains the main risk. The cast is unchecked, so if one of the new fragments does not extend whatever `T` a caller uses, nothing fails here. The failure shows up later, where the class is instantiated or cast. So I need to confirm that each new class extends `BaseFragment` in the same way the old ones did. I also need to confirm that each one can be built the same way the factory's callers build fragments, for example through a no-argument constructor or the same argument bundle. If a replacement expects different arguments, the mapping compiles and then breaks at runtime.

Other places still need a look. Any code that refers to the old fragment classes directly, such as instanceof checks, navigation tags, layout or manifest entries, or other factories, probably needs the same update. If the old classes are being deleted, that code will stop compiling, which is a useful check. If they stay around, stale references could quietly keep the old screens alive, so I should search for each old name. Analytics or screen names derived from the class name may also change.

A test should feed each of the five message types into `QuestionFragmentFactory` and assert the exact fragment class it selects. It should also check a few untouched operations, such as `visitSetSignature` and `visitSetDocument`, to confirm they still map as before. A second check should instantiate each selected class the way the app does, because the unchecked cast means a wrong type would only fail at that point.